The save path in PropOpportunityServiceImpl builds a PropOpportunity into an awkwardly named temporary, propOpportunity1, and then saves it. The same leftover style shows up in the opportunity details REST client. This should be tidied into idiomatic Kotlin so it reads clearly and is easier to maintain. Behaviour must not change.

Right now the method copies id, opportunityNumber, opportunityTitle, linked and ggOpportunityId from the incoming propOpportunity, sets proposalId from the parameter, and puts the result into a local called propOpportunity1. On the next line it hands that local to repository.save and returns the result. The local exists only to be passed on once, and its name is easy to confuse with the parameter. The plan is to build the PropOpportunity inline inside repository.save and return that call directly. I'll leave the field mapping exactly as it is, so nothing new is needed in the persistence layer or from callers.

In the opportunity details client, opportunityDetails declares `val ret: GgOpportunityDetails?` and assigns it separately. I'll fold that into a single initialisation and let the type be inferred from the call chain, though I still need to check that the inferred type stays nullable. Existing tests should keep passing unchanged. They should confirm that save receives the copied fields along with the supplied proposalId.